The dialogs in SerWiz for read and write success and failure pass bare integers (1 and 0) as the message type to JOptionPane.showMessageDialog. Anyone reading the code has to remember what those numbers mean, and a wrong digit would quietly show the wrong icon. The message type should be written so that its meaning is plain at the call site: information for success, error for failures. The dialogs should look and behave exactly as they do today. The same cleanup is wanted in the other classes that use magic numbers for dialog options.

In SerWiz, the read method shows "Datei gelesen!" with message type 1 once the object has been deserialized. The write method shows "Datei geschrieben!" with 1 as well. Every failure path uses 0: the "nicht möglich" branches and the IOException and ClassNotFoundException handlers. In Swing, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, so the behaviour is correct. The intent just isn't readable.

The fix is to use the named JOptionPane constants at each call. I'm not adding a local helper or wrapper method. The calls are simple, they differ only in text and type, and a wrapper would hide a standard Swing API for no gain. The titles "Erfolg" and "Fehler" already match the types, and the named constants make that pairing visible. Message texts, titles and the parent component win stay untouched, and so does the control flow: return obj after a successful read, return null otherwise.

Since the constants have the same values as the literals, nothing changes at runtime. There's no edge case beyond making sure each call gets the constant matching its current number. Success maps to INFORMATION_MESSAGE and everything else to ERROR_MESSAGE. The same pass goes through TokWiz's dialogs. PelnodexCalc gets the same treatment in its error dialog. Its option dialog currently passes OK_OPTION as the option type, and the two-button, NO_OPTION-checking logic makes YES_NO_OPTION the accurate choice. A test could only confirm that the message type passed is unchanged. In practice, I'll check compilation and open one success dialog and one error dialog to compare their icons.